The `inflate` factory methods on binding classes such as `LoginActivityBinding` explicitly cast the result of `DataBindingUtil.inflate` to their own type. That result is already the generic binding type, so the casts are redundant. They clutter every binding class and trigger redundant-cast warnings. The factories should return the inflated binding directly, with the same behaviour, consistently across all binding classes.

Both `LoginActivityBinding.inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<LoginActivityBinding>inflate(...)` with an explicit type argument. They then cast the result to `LoginActivityBinding` anyway. `DataBindingUtil.inflate` is probably generic in its return type, so with the witness in place the compiler already sees the right type and the cast does nothing. Other binding classes, such as `FilterTreeItemBinding` and `FavouriteItemBinding`, call `DataBindingUtil.inflate` without a witness. There the return type is inferred from the method's declared return, so the cast can go as well. I'm not adding or removing witnesses. I'm only dropping the casts, so no argument changes: layout id, parent, `attachToParent` and component all stay the same.

Runtime behaviour shouldn't change. The generic call still involves an erased cast at the call site, so a layout that resolves to some other binding type still fails with a `ClassCastException`. Because of that, the existing comment about the cast holding only when `activity_login` resolves to a `LoginActivityBinding` subclass stays accurate, and I'll keep it. The same edit needs to go into every binding class in the project. The check that matters is that everything compiles without the casts. A test that inflates each binding and asserts the concrete type it returns would also pin the behaviour down.